The HTML display GUI has two problems. When a real help ID is set, it never reaches the help contributor, so help keeps showing the default topic. Calling close() without an earlier present() that found a work area manager throws a null pointer exception. Both should work: the set help ID should be shown, and close() should always be callable.

The method that returns helpContrib only calls setCurrentHelpID when helpID_ is null or empty, and then it passes DEFAULT_HELP_ID. When helpID_ has a real value, nothing updates the contributor, so whatever ID it held before stays in place. The fix is an else branch that passes helpID_ through. That way the contributor's ID follows the current helpID_ each time the method runs, and the default applies only when no ID is set.

close() dereferences wam_ before it clears anything. Its own comment says it depends on a prior present() having found a work area manager. If present() was never called, or found no manager, close() throws and the other fields are never cleared. I'll guard only the wam_.close(this) call and let the rest of the clearing always run, then update the comment to match. Tests should cover three cases: close() on a fresh instance with no exception and the fields cleared, the help contributor reporting a non-empty helpID_, and an empty helpID_ falling back to DEFAULT_HELP_ID.